CASE expressions cannot be used in queries yet. CaseWhen accepts WHEN branches and an ELSE fallback through its builder methods, but it drops them, and toFieldSql returns null, so any query that includes one fails or renders nothing. It should render a proper CASE … WHEN … THEN … ELSE … END. A branch result or fallback should accept either a plain value, bound as a parameter, or any field, such as a column or a nested CASE, rendered as its SQL.

CaseWhen today is only a shell. cashWhen and other each return this and store nothing. toFieldSql returns null, so a caller that embeds it in a select or filter gets a null Jsql. The overloads that take a branch result accept only another CaseWhen, which leaves out columns and other fields. The fix is to record each WHEN filter next to its THEN result, keeping the two in parallel lists so the order is preserved, and to hold the fallback in its own field. I widen the CaseWhen parameter to Field<T>. The T-value overloads then wrap the value in Value and delegate, which gives one storage path and binds plain values as parameters instead of inlining them. Rendering starts from "CASE", appends " WHEN %s THEN %s" through Jsql.format for each pair so the parameters from the filter and the result stay in step with the text, adds " ELSE %s" only when a fallback was set, and closes with " END".

There are edge cases. With no branches and no fallback the output would be a bare "CASE END", which is invalid SQL, so I should probably check it or at least note it. Calling other twice keeps the last fallback. A test should pin down the rendered text and the order of the bound parameters for mixed value and column branches, both with and without ELSE, and also a nested CaseWhen.